The order adapters and payment screens use names that mislead or say nothing: OrderAdapter stores its constructor argument as "userRole" although it probably holds an order status, and response-parsing code is full of locals like "string", "ord" or "newPwd". Names should say what the values are, so the code reads plainly and is safer to change, with no change in behaviour.

OrderAdapter takes a String in its constructor and keeps it in a field called userRole. OrderFragment configures the sibling OrderListAdapter with setStatus(status), and the class comment talks about order status, so the value is probably a status rather than a role. I'll rename the field and the constructor parameter to status. Callers don't change, since they pass the value by position. Every read of userRole elsewhere in the file has to follow the rename, and the compiler will catch any I miss. I still need to check that no caller actually passes a role string, because then the new name would be just as wrong.

In the receive callback, parseNetworkResponse reads the body into a local called "string", builds a ConfrimBean, and returns it through a second local. I'll name the body json and return the Gson result directly. I'm applying the same naming to the related adapters and GoodsPayStatusActivity for consistency. There is no behaviour to pin down beyond what exists now: the receive request still parses into ConfrimBean, and onError still shows the failure toast. So a quick check that confirming receipt works as before is enough.